MyExerciseActivity still calls the old base-class helpers for setting the title and wiring the list's scroll-to-bottom loading. The other DelegateActivity screens are moving to a single naming for these helpers. This screen should use the same names so that it keeps compiling and reads like the rest.

Right now MyExerciseActivity sets its title with getTitleBar().setTitleText(task.name) and attaches the load-more callback with attachListView(listView, new MyExerciseResumeListener(this)). The sibling activities are converging on getTitleBar().setTitle(...) and setOnScrollBottomListener(...). QuestionDetailActivity, for example, is going from bindResumeDelegate to setOnScrollBottomListener. So this screen is one of several still tied to names the base classes are dropping. I'm renaming these two calls. The task argument and the MyExerciseResumeListener stay the same, so behaviour shouldn't change.

The page-stat call already uses getPageStat(), and the footer and item-click listeners don't need touching. I still need to confirm that setOnScrollBottomListener in DelegateActivity accepts a ListView plus this listener type. I also need to check that setTitle has a String overload, since MyMessageActivity passes a resource id to setTitle. A build is the main check. A quick manual test should confirm that the title shows task.name and that scrolling to the bottom still triggers loading more.